The callback that feeds values into a state holder uses terse parameter and local names like `o` and `s`, which say nothing about what they hold. Readers want descriptive names, matching the sibling callbacks, so that the per-kind branches are easier to follow.

Right now `StateValueSetter.g` takes a parameter named `o` and switches on `kind`. Kinds 0 and 2 cast it to a String held in `s`, kind 1 casts it to a ShellySchedule, and kind 3 and the default cast it to a Set. Each branch calls `getClass()` to reject null and then passes the value to `state.setValue`. The logic is fine, but `o` and `s` hide intent. The sibling single-argument callbacks, such as `ScreenCallback` and `DeviceDetailCallback`, are getting `input` as their parameter name, so I use `input` here for consistency. For the String branches I use `text`, which is already used for a String in `ScreenCallback`.

This is a pure rename. The casts, the null checks via `getClass()`, the per-kind types and the calls to `setValue` stay exactly as they are, and so does the existing comment on kind 3. I keep `schedule` and `set`, since they already describe their values. No test should change behaviour. Existing tests that feed each kind its expected type, plus a null, should still pass unchanged.